The community screen shows only two tabs today, "all topics" and "favorites". Users cannot reach their own topics from it, and they cannot reach the baby pictorial, toddler pictorial or expert lists either. Those lists already exist elsewhere in the app but are not offered here. The community screen should show a "mine" tab and the three brand and expert lists as tabs next to the existing two, each with its localized title. The activity version and the fragment version of the community screen should offer the same set of tabs, so the two stay consistent.

Right now CommunityActivity reads two localized strings in onCreate, R.string.all_topic and R.string.topic_favorite. It calls tabHost.setup with the support fragment manager and R.id.realtabcontent, then adds two tabs: AllTopicFragment and FavoriteTopicsFragment. Each tab's spec tag and its indicator text are the same title string, and createTabIndicator builds the indicator view. CommunityFragment mirrors this inside a child FragmentTabHost. The screen is missing the user's own topics, the baby and toddler pictorials, and the expert list. The cause is simply that only two tabs are ever registered.

I'll follow the existing pattern. I add a title field for each new tab: myTopicTitle from R.string.my_activity, babyTopicTitle from topic_baby_pictorial, toddlerTopicTitle from topic_toddler_pictorial, and expertTopicTitle from topic_expert. I read them alongside the current two, before the tabs are built. Then I add four more addTab calls after the favorites tab, in this order: MyTopicFragment, AllTopicsFragment for the baby pictorial, TopicListFragment for the toddler pictorial, and TopicListFragment3 for experts. None of them gets arguments. I could refactor to a table of (string resource, fragment class) pairs and loop over it. That would cut the repetition, but the file already spells each tab out inline, and keeping the same shape keeps the change easy to review. The class names AllTopicsFragment versus AllTopicFragment, and the numbered TopicListFragment3, are unclear as names. Before relying on which content each shows, I should check that each one really renders the list I'm mapping it to.

The main edge case is the one the existing comment warns about: the title doubles as the tab tag, so all six strings have to differ in every locale. Otherwise two tabs share a tag and switching breaks. I'll update that comment so it no longer says "two titles". I also need to check the translated values of the four new strings against all_topic and topic_favorite. Six indicators in one row may also be crowded on narrow screens. The tab widget layout probably needs a look to see whether it scrolls or squeezes. Saved-state restoration in onSaveInstanceState probably keys on the current tab tag, and that should keep working as long as tags stay unique.

CommunityFragment needs the identical four fields, string reads and addTab calls in createView, plus an updated class comment, so both hosts present the same tabs. The four new fragments must have public no-arg constructors, because FragmentTabHost instantiates them by class. They also need to work with null arguments. The string resources must exist in every values folder.

A test should launch each host and assert six tabs in the expected order with the expected tags. It should then switch to each tab and check that the right fragment class is attached in realtabcontent. A resource-level check that the six titles are pairwise distinct in each shipped locale would catch the tag collision early.